On the manage users screen, opened from the menu without a list type, every row shows the role of whichever user was bound first. For example, a pending invitee ends up labelled "Account member". Each row should show its own user's role, so owners can tell members apart from pending invites.

In ManageUsersAdapter, onBindViewHolder derives a list type from the user's roles only while listType is null. ACCOUNT_OWNER on any role wins; otherwise the last role decides between EVALUATOR and ACCOUNT_MEMBER. Because the derived value is written into the shared listType property, the first bound row fixes it, and every later row skips the derivation and reuses it. The listType doc comment even describes this sticky behaviour. The fix is to key the check on the constructor's type instead of the mutable listType. With no type given, every bind re-derives from that row's own roles. With a type given, it stays in force as before. I should update the doc comment to match.

There is one edge case. A user with an empty roles list leaves listType null according to the existing comment, so the code after the derivation probably needs a look to confirm it still handles a null type per row. The test goes in the resend-invite flow. After opening manageUsersFragment, it asserts that ann's row reads "Account member" and bob's row reads "Pending" together on one screen. It then keeps the existing reinvite and toast checks, reusing the screen variable.